In the ViewModel-scoped component class inside RaltarexComponent, the parent activity-retained component is held twice. One field is misleadingly named `activityCImpl` even though its type is `ActivityRetainedCImpl`. A second field, `activityRetainedCImpl`, is declared much further down the class, and the constructor assigns the same argument to both. This is confusing to read and easy to get out of sync. I want a single, correctly named reference to the activity-retained component, used consistently when the ViewModel providers are built. Behaviour must stay exactly the same.

Right now the ViewModel component declares `private final ActivityRetainedCImpl activityCImpl` next to `singletonCImpl` near the top of the class. Further down, after the `tipsAnalysisViewModel` provider field, it declares another `private final ActivityRetainedCImpl activityRetainedCImpl`. The constructor takes an `activityRetainedCImpl` parameter and writes it into both fields. In `initialize`, every one of the sixty `SwitchingProvider` constructions, indices 0 through 59, passes `activityCImpl` as the second argument. So two fields always hold the same object. One has a name that suggests an activity-scoped component, which this is not. The other is probably read elsewhere in the class.

The root problem is naming plus duplication. `activityCImpl` reads as if it referred to an `ActivityCImpl`, and a ViewModel component has no activity parent. Anyone reading `initialize` could easily think the providers receive an activity-level component. With two final fields set to the same value, a later edit could assign one and forget the other, leaving the providers and the rest of the class looking at different instances.

One option is to keep `activityCImpl` and drop `activityRetainedCImpl`. The better fix runs the other way. The constructor parameter is already named `activityRetainedCImpl`, and that name matches the type, so I keep that name and remove the other. I rename the field near the top to `activityRetainedCImpl`, delete the second declaration further down, and delete the extra assignment `this.activityCImpl = activityRetainedCImpl`. The constructor keeps the single line `this.activityRetainedCImpl = activityRetainedCImpl`. Both fields were final and received the same argument, so every reader of either name now sees the same value it saw before.

Once the field is renamed, all sixty `SwitchingProvider` calls in `initialize` have to pass `activityRetainedCImpl` instead of `activityCImpl`. The index passed to each provider stays the same, and so do the `singletonCImpl` and `viewModelCImpl` arguments. I also need to search the rest of this class for any remaining reference to `activityCImpl`. A static helper such as `getStarRatingSettingsUseCase(ViewModelCImpl component)` might read it through the component, and any leftover use would stop compiling. Other component classes in the file probably have their own fields with similar names. I must not touch those, since this change is scoped to the ViewModel component.

There are two edge cases I need to watch. The first is order: `initialize` is called after the field assignment in the constructor, so the field is set before any provider captures it, and the single assignment keeps that order. The second is that two final fields with the same name would not compile, so removing the later declaration is required, not cosmetic. The `SwitchingProvider` constructor signature is unchanged, because it already takes an `ActivityRetainedCImpl` in that position.

For verification, the main check is that the class compiles with no reference to `activityCImpl` left in the ViewModel component. A useful test resolves a few ViewModels through the map, for example index 0 and index 59, and confirms each is created with dependencies from the same activity-retained component instance as before. That pins down that behaviour does not change.